After a precise-practice session is submitted and the user confirms the "试题提交成功" dialog, the question result screen opens but stays empty: the submitted questions and the marked answers never appear in its page. That screen is where the student reviews the drill, so it has to show each question with its result. It also has to keep working when the data arrives only after the screen has been drawn, as it does over a slow network. While at it, the saved handwriting pages should appear as thumbnails, not rows that fill the whole list width.

Today the precise-practice test stops checking the result screen once the next started intent names QuestionResultActivity and carries "qlist" = "3". Nothing checks that the activity actually uses that extra. In QuestionResultActivity, setup reads beId, learningOrder, Accuradrill and recordCount from the intent and subjectId from SPUtils, but never qlist. It also never asks for the accuracy-drill data, so the BridgeWebView has nothing to render. I plan to read qlist alongside the other extras and call getAccuradrillData(qlist, subjectId) when Accuradrill is present and non-empty. That way the other entry points into this screen, which probably don't pass Accuradrill, keep their current path.

The second problem comes up once the data does load. getQuestionsSuccess shows or hides the commit item, and onMenuItemClickListener handles the zoom items, yet the activity never inflates a menu. I'll override onCreateOptionsMenu to inflate kscp_evaluation_menu. I prefer this to guarding every menu lookup against null, because the toolbar is meant to carry those items anyway. The order matters. If the response lands before the menu exists, the commit-item handling probably fails, while an instant local reply would hide that. So in the test I'll hold the TestServer's lock while following into the activity and advancing the driver. The reply then arrives only after the first frame, toolbar menu included, as it would over a network.

The test should then follow into QuestionResultActivity with follow() and confirm its intent still carries qlist "3". It should wait for the WebView's last loaded data to be non-empty and assert that it contains "3x+2x 合并后是 A.5x B.6x C.5x² D.x ✓". That checks both the question text and the correct-answer mark. The old shadowOf(d).getNextStartedActivity() check goes away, and so does the Intent import. The check that Held.last("accuradrills") has accuracy "100" stays.

For the pen pages, I'll assert that the first row of m_recycler_pen_img is narrower than the RecyclerView itself, so the saved page shows as a thumbnail. The item layout or layout manager behind that still needs a look. The sibling tests get similar checks: the report grid's "1" row sits below its "选择题" header, and the laid-out book rows match the adapter count.